If a video download is cut off partway, for example because the connection drops after some bytes arrive, the player screen should not treat that video as downloaded. Tapping Share afterwards should show the usual "First of all download the video.." message and open nothing, rather than sharing a broken, truncated file. Tapping Download again should start a fresh attempt with the progress dialog, not act as if the video is already saved. This matters because users otherwise end up sending friends unplayable clips and cannot easily recover by downloading again.

The player screen has a Download button that shows a progress dialog while it fetches the video, and a Share button that refuses with the "First of all download the video.." toast until a download exists. The existing tests only cover downloads that finish cleanly and check the saved bytes against what was served. What happens on a mid-stream failure is probably the weak spot. If the download writes straight into its final file and decides "downloaded" from whether that file exists, or sets a flag without telling a clean end from an IOException, then a partial file survives and Share sends it. I still need to look at how the download task handles errors and where the "downloaded" state comes from.

The fix I prefer is to treat only a fully completed transfer as a download. Bytes go somewhere that does not count as the saved video until the stream ends normally, and any partial output is removed when an exception interrupts the read. That is better than checking the file size against Content-Length, because a chunked response has no length to compare against. The dialog still has to close on failure so the user is not stuck, and a later tap on Download must run again rather than short-circuit.

The test should reproduce this exactly. A local HttpServer sends a 200 with no fixed length, writes and flushes 1024 bytes, then throws so the connection breaks mid-body. After Download, I wait with idleUntil for the dialog to close. Then Share must give the toast and start no activity. A second Download tap must show the dialog again, and I wait for it to close once more so no background work leaks into later tests. The server is stopped in a finally block.